On a fresh install, the splash screen currently goes straight to login. It should first show the introduction screen, and only after the user opens the app from it should later starts go to login or the main screen. The shared test base starts the app the way the launcher does, and once the introduction appears, every test built on it would stop at that screen instead of reaching login. The helper must get past the introduction as a user would.

The reader tests also need to run a service the app has started, which only one test class can do today. That ability should be shared.

Today `launch()` builds UIAppStart, lets it run, and returns whatever activity `next` opens after the splash. That works because `goIntoLastScreen` chooses only between UINavi and UILogin. UIAppStart is gaining a first check on `AppContext.isFirstStart()` that opens UIIntroduction. After that, a fresh Robolectric app always lands on the introduction, and `login(...)` and everything built on `launch()` would receive the wrong screen.

I want `launch()` to hide the introduction from callers. I'll keep its signature: if the first activity is not a UIIntroduction, return it unchanged. Otherwise, do what a user does. Click `R.id.five` to reach the last page, idle the main looper so the page change settles, then press `R.id.welcome_open` and return whatever that opens via `next`. This sequence matches what AppStartTest now checks explicitly. That test keeps the full flow visible, and the base class only needs to get through it.

I'm not adding a flag that skips the introduction. Going through the real buttons means every test exercises the path a user takes. It also probably clears the first-start state the way the app itself does, so I don't have to poke at AppContext. I'm assuming `welcome_open` leads on to login. That likely means a new UIAppStart or a direct start, and `next` should handle either, but it still needs a look.

Separately, the `run(Class<? extends Service>)` helper moves from MainScreenTest into this base class and becomes protected. NewlandTest now needs it to run ME11StatisticService. The helper drains started-service intents until it finds one whose component matches the requested class. It fails with "not started" if none matches, then builds the service and calls create and startCommand. MainScreenTest drops its copy, and this file gains the imports for Service, Intent, RuntimeEnvironment and assertNotNull.